On the screen shown after an early repayment, the "query refund" button does nothing, so the user cannot go from a finished repayment straight to the trading records. The button should open the trading records screen. The bill tests also need to cover a few behaviours that are not pinned down yet. A trading records screen with no loans should show its empty state on both the borrow tab and the refund tab. An overdue item's sub-row should start out visible. A stage that was paid late should still show its overdue days in the refund details.

Today `RefundResultActivity` binds `skipRefundList` to `activity_refund_result_query_refund_btn` through butterknife's `@OnClick`, but the method body is empty. Only the back row does anything. The fix belongs in the activity: call `goActivity(TradingRecordActivity.class)` there. The same base-class helper probably handles other navigation, and using it keeps this screen consistent with them. I also want to update the class comment so it says what the query button does.

In the bill test's repayment flow, after the result screen appears, I click the query button and check that the next started intent targets `TradingRecordActivity`. Only then do I click the back row, so the existing check that the result screen finishes still holds. Checking the intent's component class name is enough. Driving the records screen itself belongs in its own test.

That test logs in, clears `user.loans`, and opens the records through the `record_rlt` row with the `melon` helper. It waits for `fragment_borrow_record_none_ll` to become visible, then switches to the refund tab via `activity_reading_record_refund_record_tv`. The refund fragment is probably created lazily, so its empty layout may not exist right after the click. The wait condition therefore has to check for null before reading visibility. Otherwise the wait could throw instead of polling.

Two smaller gaps in existing tests also get covered. In the overdue-item test, the sub-include is toggled by clicking `item_late_refund_rl`, but nothing asserts its starting state. Asserting `View.VISIBLE` before the first click makes the later GONE check show a real toggle rather than a view that was hidden all along. In the finished-loan details, stage 1 was paid 30 days late. I assert that `item_refund_details_list_overdue_days_tv` on the first row reads "30天", so the late days stay on record after payment instead of being cleared. Whether the list adapter already keeps that value for paid stages still needs a look when I run the test.